The font tab is still written against the old sticker-based text tools. It reads its state from a sticker view model, applies fonts through an older style-update call, expects the old download-progress shape, and calls list and adapter methods that no longer match the current editor, text tools and font adapter.

The tab should work with the current text view model and editor. Picking a font should restyle the text, the grid should follow the selected text's font, and download progress and failures should show up. The tab should behave as it does today and only the connections should change.

Right now the fragment applies a picked font, whether a `Font` or a `FontOffline`, through `EditorViewModel.updateTextStyle$default`. That call takes eight nulls, the font path, the mask 255 and a trailing null. The fragment then looks up a `StickerViewModel` and calls `setTextFont` on it if one exists. It observes `getTextStickerState`, `getSelectedSticker` and `getStickerListEmpty` on that sticker model and reads each text's font through `sticker.y()`. Its download progress comes from a `LiveEvent` holding `ResourceDownloader.DownloadProgress` entries. Several names in it are unclear, such as `r1` on the recycler, `y0` on the grid layout manager and the `androidx.lifecycle.m` type. None of this lines up with the text tools and adapter the editor now uses.

The fix is to point every one of these at its current counterpart and keep the fragment's behaviour as it is. Font selection goes through `updateEditor` on the editor view model, with the path as the ninth argument and the other eight null. The sticker model becomes `TextViewModel`, reached through `getTextViewModel()`. The state observer takes a `TextViewModel.TextState`, reads `getTextSticker()`, and gets the path through `getTextFontPath()`. The scroll becomes `smoothScrollToPosition`, and the overridden layout-manager method becomes `supportsPredictiveItemAnimations`, still returning false. The observed fields are typed as `LiveData`, and the adapter is fed through `submitFonts`.

I could have added shims on the old sticker model so the fragment compiles as it stands. That would keep two sources of truth for the selected text's font, and the text tools already publish a `TextState`. So the text view model gets what the fragment needs. It gains `shouldIgnore()` on `TextState`, which is true when there is no text sticker. It also gains a selected-sticker `LiveData` of (sticker, index) pairs and a `stickerListEmpty` flag that starts as true. `FontAdapter` gains `setSelectedFont(path)`, which selects the matching `Font` or `FontOffline` and does nothing when no item matches. `FontViewModel` needs to expose `fontList` and `fontOfflineList` as `LiveData`, and its download progress needs to be observable as `LiveData` too, which is worth checking.

The progress handling needs the most care. Entries are now `BaseViewModel.DownloadProgress`, and only type 1 is handled, as before. The toast switch used to branch on `getStatus()`. It now branches on `getNetworkError()`, and a null error falls back to `DownloadResult.DownloadError.SERVER_ERROR`. That way a failure with no recorded cause still gets a message rather than a switch on null, which would probably throw. The adapter call becomes `updateFontState(progress, id, isLoading, isFinished)`. The position argument is gone, so the adapter has to find the item by id. An entry leaves the map only when it has failed or finished, and `isFinished` now takes the place of `isCompleted` in that test.

There are a few edge cases. The text view model may be absent, and the null checks stay, so the editor is still restyled without a text font being set. A state with no text sticker is now ignored through `shouldIgnore`, which leaves the current selection alone. A selected-sticker pair whose first part is null passes null to `setSelectedFont`, and how the adapter treats null paths is worth a look.

A test should cover four things. Picking an online font and an offline font each calls `updateEditor` with only the path and forwards the path to `setTextFont`. A state with no sticker leaves the selection unchanged. A failed type-1 entry with no network error shows the server-error toast and is removed. A loading entry stays in the map and only updates the adapter.